The three-argument `invoke` in `ElevatedButtonContent` names its parameters `o1`, `o2` and `o3`, so nothing in the signature says which one is the row scope, the composer or the changed bitmask. Give them descriptive names so the method is readable. Keep the behavior exactly as it is.

Right now `invoke(Object o1, Object o2, Object o3)` casts `o1` to `RowSpec`, `o2` to `Composer`, and unboxes `o3` as the `changed` int. It then checks the receiver against "$this$ElevatedButton" and skips drawing when `(changed & 81) == 16`. The only problem is readability: a reader has to follow the casts to learn what each slot holds. The sibling lambdas in other files are getting the same cleanup, so this keeps them consistent.

I'm naming the parameters `scopeArg`, `composerArg` and `changedArg` rather than reusing the local names directly. The locals `columnScope`, `composer` and `changed` already exist, and the `Arg` suffix avoids clashing with them. I'm not renaming the local `columnScope`, even though it holds a `RowSpec`, so the method body stays untouched. The order and types of the parameters don't change, so the override and its callers are unaffected. No new test is needed; the existing rendering and skip-path tests should keep passing.